The operator and terminals web view screen shows a "Loading ..." progress dialog every time the fragment starts. When the user returns to the screen after the page has already loaded, the dialog appears again and never goes away, because no new page load finishes to dismiss it. It should only show while a load is actually pending.

Right now onStart always calls EBApp.showProgressDialog("Loading ..."), and the dialog is dismissed only from the WebViewClient callbacks, onPageFinished and onReceivedError. That works on first display. When the fragment is stopped and started again, for example after backgrounding the app or coming back from another screen, the view is probably kept and no new load begins. In that case no callback fires and the dialog stays up. The same thing happens when url is null, since loadUrl is never called at all.

I'll keep a pageLoaded flag in the fragment. It is cleared just before webView.loadUrl and set in both callbacks, and onStart shows the dialog only when url is non-null and pageLoaded is false. Ordering matters here: loadUrl runs during view setup, before onStart, so the flag is already false when onStart checks it. An error also counts as finished, so a failed load doesn't leave the dialog stuck. Tests should check that the dialog shows on first start, does not show on a restart after load or after an error, and never shows for a null url.